In the shadow-map test window, the three helpers that render the scene have names that say nothing about what they draw: draw0, draw1 and drawFloor0. Anyone reading the depth pass or the lit pass has to open each helper to learn which object it renders. I'd like the names to state the object each one draws, so both passes read as a plain list of scene objects. Behaviour must not change.

The test renders the scene twice. The first pass writes depth into the frame buffer with front faces culled. The second pass uses the shader program, with the shadowMap sampler bound to texture unit 0. Both passes call the same three helpers in the same order, with the floor given 10, 10, 10, 10. Each helper calls setTextureMatrix first, so the texture matrix carries its vertices into light space. draw0 is the torus, per its comment about applying the same moves to the texture matrix and the modelview. draw1 translates by pos[1] and rotates by angleY, and it draws the cube. drawFloor0 tiles a grid of widthX by widthZ. The numeric suffixes carry no meaning and are probably just leftovers.

I'm renaming them to drawTorus, drawCube and drawFloor and updating the call sites in both passes. I could add comments at the call sites instead, but then the names would still mislead. The bodies, the call order and the floor arguments stay exactly as they are, so both passes still render an identical scene. drawFloor is package-private, not private. Before renaming it I'll search the project for any other callers of drawFloor0. I'll also check that no drawFloor with a clashing signature exists elsewhere in the class hierarchy. There is no new behaviour to test. A compile plus a visual check that the shadows look unchanged is enough.